The load-error telemetry sender no longer lines up with the telemetry types and helpers the rest of the SDK now uses. It still refers to an error-type enum from an older telemetry package, measures elapsed time with a standalone helper instead of the shared extension that sibling classes like CacheAssets and AndroidWarmNonInitSignals have moved to, and writes asset-cache metrics through properties that MetricsHolder probably no longer offers. It needs to build again against the current telemetry schema. The failure-to-error-type mapping, the load duration and the cache metrics must be reported exactly as before, because dashboards rely on them.

SendLoadErrorEvent turns a LoadResult.Failure into an operative load-error event. Today the companion's errorTypeFor returns an OperativeEventErrorType imported from a bare telemetry package, while every other telemetry type in the file (AdFormat, MetricsHolder, Region, WebViewCacheReport) comes from ads.telemetry. That inconsistency is the root of the breakage. The error enum now lives alongside the others as ads.telemetry.ErrorType, with constants named ERROR_TYPE_* rather than OPERATIVE_EVENT_ERROR_TYPE_*. So I switch the import and the return type, and rename each branch of the when to the matching constant: DOWNLOAD_FAILED, TIMEOUT, AD_VIEWER, GATEWAY and INVALID_AD_MARKUP. Which reason maps to which kind of error stays exactly the same.

The guard at the top of errorTypeFor keeps its meaning. A throwable that is a UnityAdsNetworkException but not a GatewayException returns null and suppresses the event. A GatewayException falls through to the reason mapping, and any reason outside the known set still ends in the else branch with null. I am not touching that logic. Only the type the callers receive changes, so any caller or test that spells out the old enum has to be updated. The new test file that exercises SendLoadErrorEvent should compile against ErrorType.

For the limit field, the code currently calls elapsedMillis(it) on the load context's start time. The other domain classes have switched from their old helper to the elapsedMillis extension in com.unity3d.ads.core.extensions, called as startTime.elapsedMillis(). I am using the same form here, it.elapsedMillis().toLong(), so every duration in the SDK is measured the same way. I could keep a local helper, but that would mean two paths for the same measurement. The surrounding let keeps the rule that limit is only set when startTime is non-null. I need to check the import for the extension in the part of the file that covers the rest of the import block.

setAssetCache is the awkward part. It assigns to properties like metricsHolder.cacheHit and cachingTimeMs, and those probably do not exist on the current generated MetricsHolder. The accessible surface appears to be a nested transform_ object with setters: setEnabled, setCount, setTotal, setPriority and setRetries. The name transform_ is unclear to me. The mapping is cacheHit to enabled, cachedAssetSizeBytes to count, cachingTimeMs to total, mandatoryFilesRequested to priority and mandatoryFilesCached to retries. That mapping is not self-evident from the names, so I want to confirm it against the schema before I rely on it. The conversions stay the same: toLong for size and time, toInt for the file counts. Each snapshot field is still applied only when it is non-null, so absent values leave the holder untouched, as the KDoc promises.

Beyond this file, callers of errorTypeFor need to be checked for the enum type they expect. Anything else that still imports the old telemetry.OperativeEventErrorType probably needs the same rename. CacheAssets becoming public is probably there so the new test can reach it, and that doesn't affect this class.

Tests should pin down several things. Every listed reason, including both timeout strings, maps to its ErrorType, and an unknown reason yields null. A plain UnityAdsNetworkException yields null, but a GatewayException with reason "gateway" yields ERROR_TYPE_GATEWAY. The limit is set when a start time exists and left unset when it does not. Each non-null snapshot field lands on the intended transform_ setter, and null fields leave the defaults in place.